Several problems on the business process detail screen lose or corrupt what users enter. Picking a user or a location inside a list-type form (type 23 or 25, and also 20) either lands in the wrong place or overwrites the parent row's label, so every child shows the same text. Submitting more than once keeps appending image paths to earlier ones. Scrolling the lists makes typed text and comments jump between rows or vanish, because recycled input fields keep writing to old items. Each entry should stay with its own field and submit correctly.

When a picker returns, onActivityResult first checks whether the request code equals the act position and that act has dataCodeInt 3. If it does, the result is the next assignee. Otherwise it asks whether the form at parentPosition has dataCodeInt 20. Only then does the request code index that form's child list; any other form type uses the act's own form list. Forms with dataCodeInt 23 and 25 are also list-style containers with children, probably, but they fall through to the else branch. So a pick made in one of their children is applied to the wrong form. I'll widen the condition to accept 20, 23 and 25. I'm keeping the existing structure rather than introducing a set of list codes, because the three values are the whole need today.

Inside that branch, the "user" case and the location case write the id or coordinates to the child's text. The display label, though, goes to the parent form's value. Every child of the same list therefore shows whatever was picked last, and the parent's own value is clobbered. Both fields belong on the child at index, so value moves there as well. The intAndVehicle case sits between these and needs a look, to check it isn't repeating the same parent-versus-child mix-up.

In the loop that builds image paths for submission, the code appends each listLocalMedia path onto form.text and adds commas. It never clears form.text first. A second submit, or a form that arrives with text already set, ends up with duplicated or mixed paths. I'll reset form.text to empty before concatenating, but only when listLocalMedia is not empty. That way a form with no newly chosen images keeps the paths it already has and doesn't lose them.

The adapters bind EditTexts in several places: the approval comment field et_spyj and the text, int and double cases that use et_edite. Each bind adds a fresh anonymous TextWatcher. RecyclerView reuses views, so a recycled field collects watchers that point at old items, and typing updates several items at once. On top of that, in cases 1 to 3 setText runs while the old watchers are still attached. Binding row B therefore writes B's value into row A's item. The comment field never restores item.comment at all, so it shows stale text after a scroll.

I'll keep the current watcher in the view's tag, keyed by the view id, and follow the same order in each of these cases. First remove the previous watcher from the tag, then set the text from the item, then attach the new watcher and store it. With that order, neither setText nor typing can reach a previous item. I chose this over clearing all listeners or keeping a separate map in the adapter because the tag travels with the recycled view itself. Using a keyed tag also leaves the plain tag free in case other code relies on it, which would need checking. The first bind finds no tag, and the safe cast simply skips the removal. The inputType assignments stay as they are.

Tests should pin down the following. Picking a user in a child of a 23 or 25 list form sets that child's text and value, and leaves the parent's value and sibling children untouched. Submitting twice with the same images yields the paths exactly once. Scrolling a list with several text, number and comment fields, then editing one, changes only that item. Rebinding a row shows its own stored value or comment.